The code carries redundant null handling and casts that add noise without adding safety. Examples are requireNotNull on `this` inside activities, an explicit message that only repeats Kotlin's default, `!!` on values that are already non-null, and `0.toLong()` where a literal works. Clean these up without changing behavior.

In PedidosFragment, `requireNotNull(this.activity)` carries the message "Required value was null.", which is probably the same text Kotlin's requireNotNull already uses by default. Dropping it keeps the behavior the same and reads cleaner. The comparison `data[0].Pedidos_ID != 0.toLong()` turns an Int into a Long at compile time, while `0L` says the same thing directly. The guard stays as it is: the list must be non-empty and its first item's Pedidos_ID must be non-zero before PedidosLista is updated.

The same kind of noise is in the activities. `requireNotNull(this).application` checks `this`, which can never be null. Where a local `application` only shadows the inherited property, I delete it; MainActivity names it `app`, so there I keep the local and assign `application` to it. In ShoppingCartActivity, `it!!` sits inside an else branch that already follows a null check, and `binding!!` is redundant, so both go. The unused `java.util.ArrayList` import in PedidoActivity also goes. None of this should change behavior, so a build with no new compiler warnings is the main check.